When the TimeFragment's view is destroyed and recreated while the fragment stays alive, for example after returning from the back stack, the new layout is no longer bound to the view model. The guest-timeline observer also stacks up or fires for a stale view. Recreated views should show data and react to events exactly once.

Today the fragment observes guestTimelineActionEvent with the fragment itself as the lifecycle owner. A fragment instance outlives its view. Each time the view is recreated, another observer is registered against an owner that never reached DESTROYED, so old observers pile up. They can act on the navigation event more than once, or at a point when the view is gone. In the view-model setup, binding.setViewModel runs only inside the null check that creates timeFragmentViewModel. A recreated view's binding therefore never receives the existing view model and stays empty.

I'll switch the observer's owner to getViewLifecycleOwner() so it is removed along with the view. Creating the view model and calling searchTimeline stay guarded, so the search runs only on first creation. The setViewModel call moves outside the guard so every new binding gets the view model. A test should go through a view destroy and recreate cycle and check three things: the binding has the view model, searchTimeline is not called again, and a guest-timeline event triggers a single replace.